The app's preferences class is getting clearer accessor names. The old "server URL" accessor becomes a host-oriented name, and the old "language" accessor becomes a name that says it is the user's chosen content language. The company detail screen still calls the old names in many places. These include contact photo loading, PDF and website links, country lookup, the gallery, linked companies, categories, vacancies, and the favorite toggle, so it will not build against the renamed API. The screen needs to use the new names and behave exactly as it does today.

CompanyDetailFragment reads two values from AppPrefs throughout. The first is the server URL. When a contact is added to the address book, it is prepended to a person's photo path for the Glide bitmap load. In bindViews it is also kept as serverUrl next to the PDF, website and location values. The second is the language string. It is passed into nearly every data access object the screen builds:

- DirectoryDao, for the country lookup by status id and for the vacancies category map
- CompGalleryStore, for the photo grid
- CompanyDao, for the company itself and for linked companies
- ExhibitorDao, when loading the space and when opening a linked company
- RubricatorDao, for the category tags
- ExpoProgramDao, for the program list
- FavCompanyDao, inside the favorite toggle listener

The need comes from the preferences class. Its accessors are being renamed: getServerUrl becomes getApiHost, and getLanguage becomes getDesiredLanguage. The old names undersold what the values are. One is a host prefix that gets glued to relative paths. The other is the language the user wants content in, which is not necessarily the device language. Once the old names are gone, every caller stops compiling, and this fragment has more of them than most.

One option is to keep the old names in AppPrefs as thin delegating aliases and migrate slowly. I would rather not. Two names for the same value invite new code to pick the wrong one, and the aliases would linger. A straight rename across all callers keeps one vocabulary. The other fragments are moving the same way: ReminderScheduler, AppointmentsFragment and VisitorDetailFragment switch to getApiHost and getDesiredLanguage, and ReminderScheduler also moves from getSelectedLabels to getLabelString. So I change every call site here to the new names and leave the surrounding logic alone.

I also want to avoid tidying as I go. setupProgramList already holds a prefs local, yet it still calls AppPrefs.getInstance(this.context) inline for the ExpoProgramDao. Folding that into prefs would be harmless, but it is not what this change is about. The favorite toggle reaches the context through CompanyDetailFragment.this, and that stays as it is, with only the accessor name changing. The key assumption is that the renamed accessors return the same strings as before. I still need to open AppPrefs and confirm there is no new normalization, such as a trailing slash on the host or a different default language code. Any such change would alter photo URLs built by plain concatenation, or change which localized columns the DAOs read.

Beyond this file, every other caller of the old accessors has to move in the same change or the build breaks. That includes the files listed above and any others that reference getServerUrl, getLanguage or getSelectedLabels. A project-wide search for those names before finishing is the reliable check. Any caller that uses the language value for locale formatting, as AppointmentsFragment does with SimpleDateFormat, should keep getting the same code.

For testing, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down two things:

- The contact photo URL, built from the host accessor plus the relative path, matches what the old accessor produced for the same stored preference.
- The DAOs built in this fragment receive the same language string, so company, exhibitor, category, gallery and country titles come back in the same language as before.

A quick manual pass through the screen would also catch any behavior drift. That means opening a company, seeing its country flag, tags, gallery and vacancies, toggling the favorite, and adding a contact with a photo.